The mapper factories declare their constructor parameters, stored fields and static create() arguments as injection.Provider, while the classes themselves implement and import javax.inject.Provider. Callers holding javax.inject providers cannot hand them straight to these factories. The factories should take and store the same Provider type they implement, so they fit together consistently.

SleepDataMapper_Factory implements Provider<SleepDataMapper> and imports javax.inject.Provider. Its two fields, its constructor and its static create() all use a qualified injection.Provider type for HypnogramRepository and DeviceCatalogue, though. So the factory hands out instances through one Provider type but demands another for its dependencies. I don't know what injection.Provider is beyond its name, so I won't rely on it lining up with javax.inject.Provider. The simplest fix is to drop the qualifier everywhere so the already imported javax.inject.Provider is used throughout. I'd rather do that than add adapters that wrap one type in the other. The bodies stay as they are: fields are assigned and create() forwards to the constructor in the same argument order.

The same mismatch exists in the UserPhysicalInfo, Spo2, Activity and TrainingSession factories, and they need the same edit. The TrainingSession factory has seven parameters, so its order must stay intact. Every call site of these constructors and create() methods needs checking, along with anything that supplied injection.Provider instances, because those will probably stop compiling. A test should pass plain javax.inject providers into create() and confirm that get() builds a mapper from them.